The feed tests carry two private helpers that do nearly the same thing. One opens the plan tab's batch editor and the other opens the unit tab's batch editor. Each switches the pager to its tab, waits for the list to load, taps the tab's batch button, opens the editor, waits for the seed's items and selects all of them. Only the tab index, the list being waited on, the button id and the expected count differ. Keeping two copies invites drift when the flow changes. I want one way to reach either batch editor, and every existing budget, schedule and unit bid test should behave exactly as it does now.

Today `planBatchEditor` and `unitBatchEditor` each take the main activity and the `FeedMainFragment`. `planBatchEditor` takes fragment 1 as a `FeedPlanTabFragment`, sets the pager to item 1 and waits until `plans` is non-empty. It then clicks `R.id.batch_plan_list`, opens the started `FeedBatchEditorActivity` through `SearchAdsSession.open`, waits for `editor.plans.size() == 2` and clicks `R.id.all_selected`. `unitBatchEditor` follows the same steps but uses fragment 2 as a `FeedUnitTabFragment`, waits on `getUnitList()`, clicks `R.id.batch_unit_list` and waits for `editor.units.size() == 3`. Everything else in the two helpers is identical.

The need is plain duplication. Other test classes are dropping their own hand-rolled server and login setup for a shared `SearchAdsSession` rule, and this is the same kind of cleanup inside the feed tests. If the way the editor is reached ever changes, for example a different start intent or a different selection step, both copies would need the same edit. It is easy to fix one and forget the other.

I'll merge them into a single `batchEditor(main, feed, units)` that takes a boolean. Every difference depends on that flag: tab index 2 or 1, which list to poll, which button id, and which editor collection and size to wait for. I also thought about a small parameter object, or passing lambdas for the list check and the expected size. With only two callers and four branch points, a boolean is the lightest choice and keeps each call site readable. Those other options would add ceremony for no gain.

One detail is typing. The tab has to be held as a plain `Fragment` and cast inside the wait lambda, depending on `units`. The plan tab exposes a `plans` field and the unit tab exposes `getUnitList()`, so neither call works on the common type. The `getView().findViewById(...)` call works on `Fragment` directly. The lambdas capture `tab`, `units` and `editor`, which are effectively final, so that compiles. The expected counts stay at 2 plans and 3 units, matching the seed, and the javadoc should say so, since those numbers are the hidden assumption in the wait.

All six call sites change. The plan budget and plan schedule tests call it with `false`, both for the first editor and for the re-read `again`. The unit click bid test calls it with `true` both times. The assertions after each call stay as they are: both plans at budget 250.0, both plans with the sent `cycdetail`, and units at 0.8 when `bidtype == 1` and 2.5 otherwise. The `once` helper and `SearchAdsSession.open` are still used the same way. I need to check that `Fragment` is already imported in this file, or import it with the androidx or support type that `feed.fragments` actually holds.

This change only restructures tests, so no new test is needed. The existing three tests are the check. They should still pass with identical timing behaviour, and each must still fail if the editor doesn't reach 2 plans or 3 units. That means the size checks have to stay inside the wait and must not loosen into a plain non-empty check.